A small cleanup in the Setting class. getResolution creates a DisplayMetrics object and then throws it away right after. The setter for the shoot-prompt flag names its boolean parameter as if it meant "first run", though it actually stores whether the prompt should show. The wanted result is clearer code with no change in behaviour.

In getResolution I build a new DisplayMetrics and then at once overwrite the reference with context.getResources().getDisplayMetrics(). The first object is never used, so I can assign the resources' metrics directly. The returned "width,height" string stays the same. I leave the @SuppressWarnings("deprecation") annotation as it is; whether it is still needed can be checked separately.

setIsNeedShowShootPrompt takes a boolean called isFirstRun but writes it to the "is_need_show" preference, which isNeedShowShootPrompt reads back with a default of true. The name probably came from a first-run setter and misleads callers about what true means. Renaming it to isNeedShow matches the key and the getter. It is only a parameter rename, so callers do not change. A test should confirm that setting the flag to false and then true round-trips through isNeedShowShootPrompt, and that getResolution still returns widthPixels followed by heightPixels.